The click listeners on the podcast detail screen use meaningless names like `i` for the constructor parameter and the local copy in `onClick`. That hides the fact that the integer selects which dialog action runs. The names should say what the values are, with no change in behaviour.

`DialogButtonListener` takes a `PodcastDetailFragment` and an int that it stores in the `action` field. The constructor parameter is called `i`. In `onClick` the field is copied into another local `i`, which drives the switch over actions such as case 0 working on the fragment's `DetailsPanelBinding`. Anyone reading the switch has to trace `i` back to know it is the action code. The fix is a plain rename: call both the parameter and the local `action`, matching the field. `PodcastClickListener` gets the same treatment, so the `clickAction` and `seriesDetail` names read the same way across both listeners.

I'm keeping the local copy rather than switching on `this.action` directly, so the edit stays a pure rename. The `this.action = action` assignment still reads unambiguously because of the explicit `this`. The `Intrinsics` null-check strings such as "this$0" are runtime messages, not variable names, so they stay as they are. Nothing else needs to change. Existing tests of click behaviour for each action value should still pass unchanged.